CheckerBackground, like other scene2d Group subclasses in the project, sizes itself and adds its checker blocks through opaque methods named Q1 and Y1. This makes the code hard to read and maintain. It should use the standard Group API names, with behaviour unchanged.

Right now the CheckerBackground constructor calls Q1(1080.0F, 1920.0F) to set its size. It then walks the grid with Grids.forEachCell. For each cell it builds a PopBlock, which is light or dark depending on whether i and j have the same parity, places it with setGridPosition, and hands it to Y1. Judging by the arguments and how they are used, Q1 is the size setter and Y1 adds a child actor. These are Group's setSize and addActor under unclear names, and nobody reading the class can tell that. I'm swapping them one-for-one rather than adding local wrapper helpers, because wrappers would just hide the same calls behind another layer.

The same renaming runs across many classes. Other groups use J1 for setPosition, k1 and a1 for getWidth and getHeight, H1, S1 and T1 for origin, touchable and visibility, and some extend b_2 instead of Group. So every caller has to move together, or the build breaks. For this file, the order of children and the checker pattern stay the same. A test should check that the group is 1080 by 1920, has one child per grid cell, and that the parity pattern still alternates.